The snapshot live config bottom sheet has fallen out of step with the code around it. It still treats connect-mode, upload-mode and upload-size rows as wrapper objects with their own fields, and it calls several shared APIs with parameter and property names they no longer use. It also does not sit on the project's common bottom-sheet base. The dialog should work with the current models and APIs, behave as before, and let its row binding and click handling live in separate, reusable pieces. Connect-mode, upload-mode, size, topic and position selection should all keep working.

Today the config dialog builds its lists inline. The connect-mode click reads `model.connectMode` and `model.enabled`, the upload-size click compares against `model.uploadSize`, and the upload-mode click uses `model.uploadMode`, as though each row model wrapped an enum. Each RecyclerView setup also carries its own `onBind` lambda. Upload size sets the title and calls `updateUploadSelect`. Shoot mode and position set `tvTitle` and its selection from `mSnapshotLiveConfig.topIc` or `positionId`. The rows are now the enums themselves: `ConnectMode`, `UploadMode`, `UploadSize`. So the clicks should compare and copy the model directly, for example `connectMode = model` with `uploadMode = SnapshotDroneModePolicy.fixedUploadMode(model)`. The upload-mode click should compare `effectiveUploadMode(connectMode, uploadMode)` against `model`. Both policy helpers are being added next to `uploadModes`. The fixed mode is the first mode offered, and the effective mode is the stored one if the connect mode offers it, otherwise the fixed one.

The row binding moves out into small binder objects: `UploadSizeBind`, `UploadModeBind`, `ShootModeBind` and `PositionBind`. Each one takes the fragment. I prefer this to keeping the lambdas, because a click handler elsewhere already reaches into the fragment for `mSnapshotLiveConfig`, `mBinding` and `getUploadModeList()`. That means those members, plus `selectShootMode` and `selectPosition`, have to become `internal` rather than private. The other option, a fragment-owned `uploadModeList` field, would need to be recomputed on every connect-mode change. Calling `getUploadModeList()` keeps the span-count side effect in one place.

The `if (!model.enabled) return@onClick` guards go away because an enum carries no enabled flag. To keep disabled rows inert, I add an `updateConnectModeSelect` extension on `BindingViewHolder`. It sets the name from `displayName`, sets the selection from `mSnapshotLiveConfig.connectMode == model`, sets `root.isEnabled` from a passed flag, and makes the selected row bold. A disabled root view probably stops the `R.id.item` click from firing, but I need to check that BRV's click hookup respects `isEnabled`. If it doesn't, disabled rows become selectable. The upload-mode binder needs the same treatment.

Several call sites need their current names. `SnapshotLiveConfig(type = …)` replaces the old snap-type parameter. `topName` replaces `topicName` in both shoot-mode selection paths. `toast(isLong = true)` is used for both error messages. `SnapshotLiveSessionSwitcher.switch(status = false, type = mSnapType)` replaces the old parameters. The printer check reads the `printerConnectionStatus` property. `RNRouterModel` takes `extraBundle` for the JSON that carries `fromNative`. The base class becomes `BaseBottomSheetDialogFragment`, and I still need to confirm that it accepts the layout id the same way and that the `BottomSheetBehavior` setup elsewhere in the fragment still holds.

There are a few edge cases. `fixedUploadMode` calls `first()`, and `uploadModes` returns an empty list for any name it does not know. Every `ConnectMode` value should therefore map to at least one upload mode, or a connect-mode click will throw. The upload-mode comparison deliberately uses the effective mode, so a stored mode that the new connect mode does not offer still highlights correctly and can be re-chosen. `notifyItemRangeChanged(0, models!!.size)` stays as it is after each change.

Tests should pin down the following. Switching connect mode sets the upload mode to the first one offered and rebuilds the upload list. Clicking the already-effective upload mode is a no-op. Clicking a different size updates only `uploadSize`. Re-selecting the current topic or position changes nothing. Selecting a topic stores both its `topIc` and its `topName`. Disabled connect-mode rows cannot change the config. The close path calls the session switcher with `status = false` and the dialog's snap type.